The message item binding, and several sibling bindings, talk to observable data, lifecycle owners and included layouts through types and members with unclear short names, such as `g2.P_2`, `g2.W_2`, `g2.H_2`, `A5.f_2`, `.d()` and a bare `.w = this`. Nobody can tell from reading it what is observed, how a value is read, or how an included date header is tied to its parent. I want these bindings written against the standard AndroidX lifecycle types, with readable calls for reading values, registering includes and linking child bindings, and with the same behaviour.

Today `MessageItemBinding` holds fourteen observed `g2.P_2` fields, slots 0 and 2 through 14. For each one it casts a value from the item to `g2.P_2`, or reads a field of that type directly, registers it with `z(slot, data)`, and reads the current value with `.d()`. The results pass through `S1.s_2.u`, `.v` or `.t` to get int, boolean or float fallbacks. In the field-change handler, slots 4, 6, 9, 12 and 13 cast to `g2.W_2` and the others cast to `g2.P_2`. The lifecycle override takes a `g2.H_2`. The static block registers the date header include with `A5.f_2.A(0, ids, layoutIds, layouts)`. The constructor links the header by writing `dateHeaderBinding.w = this`.

The behaviour is fine. The problem is that none of these names say what they are. `P_2` behaves like `LiveData`, with `d()` as its `getValue()`. `W_2` is the mutable variant, `H_2` is the lifecycle owner, and `f_2` is the include-layout table. I plan to replace them with `LiveData`, `MutableLiveData` and `LifecycleOwner` from `androidx.lifecycle`, and an `IncludedLayouts` type with `setIncludes`. Writing to a parent field from outside is also fragile, so `setContainedBinding(child)` takes over from `.w = this`. The sibling bindings use the same pattern: `ConversationMediaBinding`, `ObvaVexBinding` and `ArticleBodyBinding2`. I convert them together so the shared base types stay consistent.

I could keep the old types and only add comments, or add wrapper methods on the old classes. Both leave the casts tied to unclear names and keep the direct field write. Using the real library types means a reader already knows the contract of `getValue()` and of lifecycle observation. The one real decision is the argument order of `setIncludes`. I put it in the usual form of index, layout names, then view indices and layout ids. That differs from the old `A(index, ids, layoutIds, layouts)`, so I must move each array into its new position. For this class that means index 0, `{"message_date_header"}`, `{20}` and `{2131493061}`. If the arrays are shuffled wrong, the compiler will not complain when both int arrays swap, because they have the same type. The include would then land in the wrong slot at runtime.

The edge cases stay as they are. A null item still produces a null holder. A null holder or null payload still falls back through `S1.s_2.u/v/t` to 0, false or 0.0F. `bubbleBackground` and the string fields still become null. `setContainedBinding` is called only inside the existing null check on the included binding. The dirty-mask checks are untouched, for example `0x28001L` for slot 0 and `0x2c000L` for slot 14. So is the split between mutable and read-only slots in the field-change handler. The `w(LifecycleOwner)` override still calls `super.w(owner)` and forwards the owner to the `ArticleDateBinding` header.

Beyond these files, the base binding classes need `setContainedBinding` and a `w` that accepts a `LifecycleOwner`. The item models probably need their `mediaTint`, `timestamp` and other fields, plus `getStatusRowVisible()`, typed as `LiveData` or `MutableLiveData`. `S1.s_2.p` also needs to accept the new include table. I still need to check each of these before relying on them. `ObvaVexBinding` has to delegate to a private constructor, because the bindings array must exist before the `super(...)` call.

Tests should check several things. Inflating the item puts the date header binding at slot 20, and its invalidation reaches the parent. Changing a value in any of the fourteen `LiveData` fields marks the matching dirty bit and updates the view. Null items give the documented fallbacks. Setting a lifecycle owner on the parent also sets it on the included header. The same include-slot and parent-link checks are worth repeating for the sibling bindings, especially `ObvaVexBinding` with its two includes at slots 10 and 11.